On the after-sales list page, scrolling to the bottom quickly, or switching tabs while a request is still pending, can fire overlapping list fetches. Duplicate pages then get appended, a stale response can overwrite the current tab's results, and the loading overlay can get stuck if a request fails. Each fetch should apply only when it is current, and the loading state should always clear.

Right now `onReachBottom` only checks `this.more`. So while a page request is in flight, another bottom-reach bumps the page number and fires a second `getList`. `getList` sets `loading` to true, awaits `orderApi.getRefundOrderList`, concatenates the result into `orderList`, and only then resets `loading` and calls `hideXloading`. If the await throws, the reset never runs. That leaves `loading` true and the overlay up. Nothing stops an older response, such as one from a tab the user already left, from landing after a newer one and mixing its items into the list.

I'll first make `onReachBottom` also bail when `loading` is set, so that a pending fetch blocks the next page. Then I'll stamp each `getList` call with an incrementing sequence number. After the await, a mismatch means a newer call has started, so I return early without touching `orderList` or `more`. The reset moves into a `finally`, guarded by the same sequence check, so that a superseded call doesn't clear the spinner while the newer one is still running. Errors still propagate, but the state gets cleaned up. The same pattern goes into the discount-shop, love-donation and my-apply list pages; discount-shop has no loading flag yet and needs its own. A test should cover two overlapping calls where the first resolves last, which should leave only the second's data, and a rejected call, which should clear `loading`.